The onboarding paywall screens set up their product buttons and free-trial text with different binding adapters. One screen uses setProductSelected, another setSelectedState, and the trial text goes through setFreeTrialText in some places and setVisible in others. The same behavior should have one shared name across the future-baby, aging and remove-object paywalls, so the screens behave the same and are easier to maintain.

In this binding, when the 0x804 flags are dirty, the code calls BindingAdapters.setProductSelected on ibFirstProduct and ibSecondProduct and sets the checked state of the two radio buttons. When 0x820 is dirty, it calls setFreeTrialText on mtvTrialText with isFreeTrialEnabled. The sibling paywall bindings do the same jobs under other names: setSelectedState and setVisible. I'm standardizing on one adapter for the button's selected state, setButtonSelectedState, and one for trial-text visibility, setVisibleOrGone. The name setVisibleOrGone should mean the view leaves the layout when hidden. I still need to check whether the old setFreeTrialText or setVisible used INVISIBLE rather than GONE, because that decides whether the paywall layout shifts.

The dirty-flag checks, the checked-state calls and the included pbPaywallV6 pass stay the same. Only the adapter targets change. The aging and remove-object bindings need the same renames. The layout XML attributes and the adapter definitions in BindingAdapters probably need updating too, so no old names are left behind. A test should inflate each paywall and toggle isFirstProductSelected to confirm exactly one product button is selected. It should also flip isFreeTrialEnabled and check that the trial text visibility is the same on all three screens.